The retry order summary binding no longer lines up with its view model. It stores and reads the view model through a field name the base binding class probably does not declare. It calls LiveData getters the view model does not offer (payment option, save, secondary option, maintenance, API error, processing, payment enabled) and a retry entry point that does not exist. Two inverse listeners also write through an unclear method `o` instead of the normal LiveData setter. The binding should compile against the current view model API and keep its two-way radio and checkbox behaviour exactly as it is.

Right now every path in this binding pulls the view model from a field called `viewModel`: the five inverse binding listeners, `setViewModel`, and `executeBindings`. The base binding classes in this project probably expose the view model as `mViewModel`. The neighbouring bindings are being lined up with whichever name their own base class declares, and for some of them that means going the other way, to `viewModel`. So for this class I store into `mViewModel` in `setViewModel` and read from it everywhere else. The 0x800 dirty bit and the rebind request in `setViewModel` stay as they are.

The larger issue is the getter names. `EcommerceRetryOrderSummaryViewModel` exposes `getCheckboxChecked`, `getInsuranceAccepted`, `getActivationConfirmed`, `getMaintenanceMediator`, `getSummaryError`, `isPlacingOrder` and `getDeliverySlotSelected`. The binding asks for `getPaymentOptionSelected`, `getSaveChecked`, `getSecondaryOptionSelected`, `getUnderMaintenance`, `getApiError`, `getProcessing` and `getPaymentEnabled`. I map each old call to the new getter at the same LiveData slot. Payment option becomes checkbox checked on slot 2, save becomes insurance accepted on slot 1, secondary option becomes activation confirmed on slot 8, under maintenance becomes the maintenance mediator on slot 3, API error becomes summary error on slot 0, processing becomes placing order on slot 6, and payment enabled becomes delivery slot selected on slot 5. I keep the local variable names and the dirty masks unchanged. The dependency structure does not change, and renaming the locals would only add noise to a generated-style file. The read comments move with the calls so they stay accurate.

The retry callback calls `retry()`. The view model's reload entry point is `loadSummary()`, so the callback should call that. It still goes through whatever instance `bindTo` last stored, and that is unchanged.

In the primary and tertiary listeners, the writes go through `o(...)`, which is an unclear name and not part of the `MutableLiveData` API the other three listeners use. I switch both to `setValue`. The inversion has to stay. `primaryRadio` displays the complement of the checkbox-checked value, and `quaternaryRadio` writes that same LiveData uninverted. `tertiaryRadio` and `secondaryRadio` have the same relationship over activation confirmed. If I dropped the `!checked`, toggling one radio would flip its partner into the wrong state. The null guards on the view model and on each LiveData stay in place, so a listener that fires before a view model is set, or while a getter returns null, still does nothing.

I also need to check that the view model really declares these getters with compatible types. The binding expects `MutableLiveData<Boolean>` for the writable ones and `MutableLiveData<ApiError>` for the summary error, and reads the maintenance source only as `LiveData<Boolean>`. A mediator would satisfy that read. The other bindings that are being renamed in the same pass, such as the cart and package confirmation ones, need the same scrutiny, but they are outside this class.

A test should bind a view model with known LiveData values and check that each view reflects its source. It should then click `primaryRadio` and `tertiaryRadio` and assert that the backing LiveData holds the negated checked state, while `quaternaryRadio`, `secondaryRadio` and `saveCheckBox` write their checked state directly. It should confirm that swapping the view model through `setViewModel` re-reads every value. Finally, it should trigger the retry callback and verify that `loadSummary` runs on the stored view model.